The game's main activity still relies on an in-house base activity class. It registers its launcher for the billing screen by hand, reaching into the activity-result registry's internals: it builds keys, checks lifecycle state and wires containers and observers itself. It also parses saved progress with an unclear JSON helper. Other parts of the game are moving to standard AndroidX activities, the Play billing client and renamed view members.

This activity should follow that move. Startup, progress restore and save, pause/resume of the game loop, ads and the billing hand-off should behave as before, on standard, maintainable APIs.

Right now `GameActivity` extends `BaseGameActivity`. Its constructor rebuilds activity-result registration by hand. It takes the registry from `this.s_2` and makes a key of the form "activity_rq#" plus an incrementing counter. It throws an `IllegalStateException` if the lifecycle is already at least STARTED. It then creates or reuses a container, attaches an `ActivityResultRegistry$1` observer and wraps the result in a `d_2` launcher. Progress is restored with `new j().b(json, GameProgress.class).currentScene`. The game view is set up through members such as `initialised`, `boardAssets`, `inventoryScreen`, `menuPanel`, `running` and `gameThread`.

The classes around this activity are changing. `BillingActivity` is moving to `ComponentActivity` and the real `BillingClient` API, and the game view members this activity touches are being renamed: `ready`, `bitmapGoodies`, `inventoryView`, `ausweisView`, `loopRunning` and `thread`. The scene view becomes a `SceneController` whose `sounds` get cleared, and the menu becomes an `OpeningScreen`. Keeping a private copy of the registry logic on top of all that is fragile and hard to read. I want this activity on `ComponentActivity` like the billing screen.

The launcher becomes a plain `registerForActivityResult` call with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. The result goes to a callback object built with the activity. I keep the call in the constructor rather than moving it to `onCreate`. The framework still refuses registration once the activity is STARTED, so the existing class comment stays accurate. Also, the field is final and the callback needs `this`. Parsing switches to `Gson`, which keeps the same `fromJson` into `GameProgress`.

Progress restore needs care. An empty `json` still goes to the default path, and any exception still falls back through `GameFlow`. The read now takes `GameProgress.language` and passes it through `GameFlow.resolveLanguage`. I need to confirm that this field and method really carry what the old `currentScene`/`load` pair did, or restore could start in the wrong place. In onPause, the save is still skipped when the screen is off. The loop flag is cleared and the thread joined before returning. In onResume, a fresh `Thread` is still started, since a finished one cannot be restarted. Startup order matters too. `ausweisView` is nulled, the scene controller and the new inventory button are created, and only then does `ready` become true. The opening screen is built after the scene is resolved.

Several other places need attention. `ActivityResultLauncher` and `ActivityResultContracts` need imports. The leftover `b.a.e.d_2` import is probably dead now. I also need to check that `analyticsHelper`, `getAnalyticsHelper` and similar members used here still exist once `BaseGameActivity` is gone. The logger's bundle helper is now `buildParams`, and saving goes through `GameFlow.saveGame`. I'm adding a `gameDateTime` field for the in-game clock. That field has to be read on load and written on save inside `GameFlow`, which still needs checking. The ad-initialisation condition now reads the inventory view's renamed `menu` member.

A test should check four things. The launcher is non-null after construction, and a result from the billing screen reaches the callback. Stored progress loads through Gson and saves again, and an empty or malformed `json` preference falls back to the default start. A pause/resume cycle stops, joins and restarts the game loop. Ad setup still follows the inventory state as before.